Several places read and write the "loginShared1" preferences with a bare 0 as the mode argument, and some requests pass a bare 1 as the HTTP method. Readers have to know what these magic numbers mean. The calls should state their intent by name, with no change in behaviour.

In MatchQuizActivity the correct-answer count is restored by reading "dribble" from the "loginShared1" preferences, opened with a literal 0. The same literal shows up in the spin, video, country-check, VPN-check and login code. Zero is the value of Context.MODE_PRIVATE, so switching to the named constant does not change which file is opened or how it is accessed. The code only becomes readable. I keep the inline getSharedPreferences calls instead of pulling them into a shared helper. That keeps this a pure readability change, with no new structure and no risk of changing which context is used.

This file needs an android.content.Context import. The sibling activities need the same import where they don't already have one. SpinActivity's literal 1 becomes Request.Method.POST for the same reason. A test should probably confirm that the stored counts still round-trip unchanged.